In the copy methods, each list copy stores the target's list getter result in a local with a clumsy name like uniqueComponentRefOrGroupRefOrFieldRefl before calling addAll. This is noise that makes the copy logic harder to read. Remove the needless local in ConceptType and the sibling types without changing copy behaviour.

In ConceptType's copyTo, when the strategy says the list should be copied, the code sets copy.componentRefOrGroupRefOrFieldRef to null. Then, if the strategy's copy is non-null, it fetches copy.getComponentRefOrGroupRefOrFieldRef() into a local named uniqueComponentRefOrGroupRefOrFieldRefl and calls addAll on it. The getter turns the null field into a fresh list, so the local adds nothing. Its "unique…l" name is unclear and suggests deduplication that never happens. Calling addAll straight on the getter's result behaves the same way and reads better.

The same pattern appears in ComponentType, Documentation, MessageType (response and componentOrComponentRefOrGroup), Fields, Concepts, Datatypes and Components, so I'll change all of them together to keep the copy code uniform. I'll leave the null reset, the null check and the FALSE branch as they are. A test should check that after copyTo the target's list holds exactly the strategy's copied entries and none of the target's earlier entries. It should also check that a null strategy result leaves the field null until the getter is called.